Several reports the game depends on are missing today. The advertising SDK is never told when a player registers, logs in or exits, so new-user and login attribution is lost. Role information (create, level up, enter game) is only written to the debug log and never reaches our server. Event uploads also do not carry the OAID that the channel reports as the device ID. I want a brand-new account reported as registration followed by login, and a returning account as login only. Exiting should be reported once. Every role upload should reach the server, and events should carry the channel's OAID as their device ID.

Today, when the login verification answer arrives, the NetworkApi handler stores GlobalConfig.loginToken and GlobalConfig.uid. It then notifies tCallBack and loginCall, and never touches adSdkCallback. SdkCore.exitGame goes straight to the channel's SDKExit. PolicyManager.uploadRoleInfo takes every role field, logs "policy uploadRoleInfo" with the type, and drops the data. So the ad SDK sees no registration, login or exit, and the server sees no role data.

I'll report to the ad SDK inside the login answer handler. That is the only place where the server's is_new flag and the verified uid are both known. Hooking the channel's own login callback would be earlier, but it cannot tell a new account from a returning one, and it would fire before the server accepts the token. The order is registration first, then login, and both happen before the game is told it succeeded. Exit gets reported in SdkCore.exitGame just before the channel exit. showExitDialog should not report it, so the count stays at one.

For roles, PolicyManager will copy the fields into a map using snake_case keys and post it to /user/role. Like the real-name upload, the result only needs logging. I'll pull that answer into a small logAnswer helper and share it between uploadRealNameInfo and the new uploadRoleInfo rather than copy the anonymous class. Roles with a blank name are filtered out upstream today. The test should confirm that nothing reaches /user/role in that case, not just that the channel call is skipped.

The OAID piece touches code outside this test. The event-upload path probably builds its common block from some other device ID now, so where that comes from still needs a look. When the channel returns an OAID it should become device_id, with device_type "4". Because the OAID setting on the fake channel would otherwise leak between tests, resetChannel has to set it back to null.

The login test needs care. Earlier tests log in as 10001, and the fake server probably remembers accounts it has already seen. So I'll switch to a fresh user 20001 for this test and update the expected MD5 token to match. I then call loginSdk a second time and wait for the second LoginSdkCallBack, allowing up to ten seconds. The AdvertiseManager log is filtered to lines ending in " yy20001", which keeps other tests' noise out. The result must be exactly registration, login, login. That pins both the order and the rule that a repeat login is login alone.

For roles, the test should expect exactly three posts to /user/role: one each for UPLOADTYPE_CREATEROLE, UPLOADTYPE_LEVELUP and UPLOADTYPE_ENTERGAME, all with role_id r1. The new OAID test sets "oaid-7f3e" before launch, checks that getOAID returns it, and fires trackEvent("first_pay"). It then reads the last /point/upload body and checks that common.device_id and common.device_type are "oaid-7f3e" and "4". The exit test should count exactly one onExitGame line.